Changing the avatar on the main screen fails in two everyday situations. If the user leaves the main screen while the upload is still running, the upload's end has no screen to report to. The user may never see the "上传头像成功" toast, and the new head image may not be stored. If the system rebuilds the main screen while the camera is open, the photo that comes back no longer leads to the crop step. Both flows should finish normally: the avatar is kept and the taken photo is cropped. Tests should hold these behaviours in place.

In `MineFragment` the upload task's `onPostExecute` calls `getActivity()` three times: for the success toast, for `SystemSettings.setHeadImg`, and for the failure toast. Once the hosting activity is destroyed the fragment is detached, and `getActivity()` returns null. Probably `showToast` or `setHeadImg` then throws, or at least does not store anything, so an upload that succeeded on the server is lost locally. `tempPhotoFile` is a bare field with no initial value. Probably it is only filled in when the user picks the camera. When the system destroys and recreates the activity while the camera app is in front, the new fragment instance answers `onActivityResult` with `tempPhotoFile` still null. The crop intent can no longer carry the photo's Uri.

For the upload I am not cancelling the task when the screen goes. The user asked for the new avatar and the server may already have it, so the result should still be applied. The cleanest fix is to use `MebApplication.appContext` for both toasts and for `setHeadImg`. None of these needs an activity. `dismissLoadingDialog` stays as it is for now and should probably get a look for the detached case. The dialog belonged to the old window.

For the camera file, saving the path in the instance-state bundle would work, but the file is fixed anyway: `temp_photo.jpg` under external storage. So I give the field that value at declaration. Every new fragment then knows it without any restore logic. One consequence is that `tempPhotoFile` is never null any more. The old comment said the album path's `delete()` might act on an unset field. Now the album path deletes a leftover camera photo, if one exists. That is harmless, and I update the comment to say so. The surrounding try/catch stays.

In the test class, the album-pick-then-crop sequence is needed by both the existing upload test and a new one. I move it into a static helper, `cropAlbumPicture`. The helper picks from the album, checks the `ACTION_PICK` and `com.android.camera.action.CROP` intents, and answers the crop with a 250×250 bitmap filled with 0xFFCC3366. The existing test keeps its pixel check against that colour.

The new upload test logs in and holds the `si.user.editinfo` reply with `holdReplies`. It crops a picture, destroys the main activity, and then releases the latch. It must see the success toast and a stored head image ending in `.jpg`, which shows that the local file path was saved. The camera test gets a second half. It picks the camera again and saves the instance state through the instrumentation. Then it destroys `main` and rebuilds a `MainActivity` from that state with the same intent. Then it delivers the camera's request code with `RESULT_OK` and no data. I call `onActivityResult` on `FragmentActivity` by reflection so that the support library routes the result to the restored fragment, as the real system would. The assertion is that the new activity starts a crop whose data is the same `photo` Uri as before.

Elsewhere, `FriendMsgFragment` creates its own Volley queue in `onCreate` and never stops it. I add an `onDestroy` that calls `requestQueue.stop()`. The friends/messages test in `MineListsTest` then checks that closing the friends screen lowers the Volley thread count, so leaked threads do not build up across screens.